In the trash screen, when I swipe a document to reveal its delete button, tap it, and then cancel the confirmation dialog, that document stays selected behind the scenes. If I then swipe a different document and confirm its delete, the one I cancelled is permanently removed along with it. Cancelling a swipe delete should leave nothing selected, so that a later confirmed delete removes only the document actually swiped. A wrong permanent deletion from the trash cannot be undone, so this matters.

Today the swipe delete handler takes the item at the swiped position and adds it to selectedTrashBeanList, so a confirmed delete removes it together with anything already selected. The dialog's onNegative callback is empty. In view mode the only thing that ever adds to the selection is a swipe. After a cancel, the bean therefore stays in the list, and the next swipe-and-confirm deletes both documents. Swiping the same row twice would also add the bean a second time.

The fix is to clear selectedTrashBeanList in onNegative, but only when editMode is PSMainViewControllerModeView. In edit mode the user may have built a selection on purpose by checking items, and cancelling should not throw that away. Clearing the whole list in view mode is correct because the swiped bean is the only thing it can hold there. I also want the swipe handler to add the bean only if it is not already present, so a repeated swipe does not duplicate it. While in the adapter, I notice the thumbnail is hidden when a document has no first page but is never made visible again. A recycled holder could therefore keep an invisible image, so I set it back to visible when a page exists.

The existing test only swipes one row and confirms. I'll extend it with two trashed documents. The test swipes "Lease" and cancels with the dialog's negative button, then swipes "Receipt" and confirms. It then checks that Receipt's pages are gone while Lease still has its one page. I'll pull the touch sequence into a helper that takes the row, and find rows by title instead of by position.